The screen frame procedures for onCreate, exception handling, dispatchEvent and dispatchGenericEvent refuse the arguments their methods actually take. They demand the screen itself where a Bundle, a Throwable, a Component, a String or an Object[] belongs, so a correct call fails with WrongType. A wrong call can slip through instead. Each frame should accept exactly the arguments its method uses and refuse the rest, on every screen.

Right now the match1 and match4 checks in the frames test the first argument against the screen class. Examples are `trading`, `upgrade` and `currency`. After that they check the rest against a list shifted by one position: Component, then String, then String. The apply side casts to something else: a Bundle for onCreate, a Throwable for the exception handler, and a Component, String, String, Object[] for dispatchEvent. So a real call like `form.onCreate.apply1(new Bundle())` is refused. Worse, dispatchGenericEvent takes a component, an event name, a flag and an argument array, but its checks demand a String third argument. I'll align each selector with the types apply casts to. The generic-dispatch flag accepts any value, since it is just a boolean-ish flag. The fourth argument stays unchecked there and is caught by the cast.

The same correction goes into the trading, upgrade and currency frames, and probably the others. The refusal codes keep their per-position values. In the trading test, I'll have the old wrong-type case pass the form as the event name, which is a non-String second argument. The new tests call onCreate with a Bundle. They check that dispatchEvent on Button1 returns TRUE and opens "trade". They check that a generic handler registered as any$Button$Click receives the button and the flag. They also check that process-exception produces the alert "Screen Error: no such page".